The country selection screen's code is hard to read because of misleading or meaningless names. The adapter for the country list is called blockListAdapter. The item-click id parameter is called whoot. A comment says the old progress dialog "gets i()" when it actually gets dismissWithAnimation(). Related classes have similar problems, such as numbered parameter copies and a download callback whose parameter names contradict its behaviour. The names and comments should say what the code does, and behaviour should stay exactly as it is.

In this activity, selectCountryAt has a comment explaining that a progressDialog still showing must be dismissed before the field is overwritten, but the comment names a method i() that does not exist. The code right under it calls dismissWithAnimation(), so I correct the comment to name that call. In the list setup, the CountryListAdapter is stored in a local named blockListAdapter, a name that has nothing to do with countries. I rename it to countryListAdapter everywhere it is used: the setAdapter call and the preselectCurrentCountry call at the end of setup. The long parameter of onItemClick becomes id, the conventional AdapterView name. It isn't read in the body as far as I can tell, so nothing else depends on it.

Nothing here changes behaviour. The adapter still receives prefs.getString with the "0" default, and the confirmation logic is untouched. The same cleanup goes into the neighbouring classes. In CountryListAdapter and CountryUpdater, parameters named with a "2" suffix lose the suffix. In CountryCheckCallback, onComplete's booleans get names matching how they are used. Its comment mentions i() the same way and needs the same fix. The DownloadCallback interface's parameter names should line up with that. Since only names and comments change, the existing flow is the thing to check: selecting a country, dismissing the dialog and returning RESULT_OK with "countryname", "countrycode" and "srvrsps" should all behave as before. A compile plus a run through country selection should be enough.